The list base class that the payment-channel screen and other list screens build on uses hook and helper names that are being changed across the app: view setup, the first page load, per-row binding and the result callback. The shared list layouts are also changing the ids of their RecyclerView and SmartRefreshLayout. This payment-channel list needs to follow the new names and ids so it compiles and behaves as before. Opening the screen should still load channels for the passed customer and order. Tapping a row should still mark it as selected. The server's message should still appear when the list is empty.

Today PaymentChannelListViewModel overrides the old base-class hooks. initView reads custId and orderCode from the activity's intent and then calls refresh(true). convertItem sets the view animator child for the selected channel. onLoadSuccess passes result.data.message to showEmpty. getRecyclerView and getRefreshLayout return binding.recyclerView and binding.refreshLayout. Once the base class and the layout ids change, every one of these overrides either stops overriding anything or refers to a binding field that no longer exists. An override that silently stops matching is worse than a compile error, because the row marker or the empty message would simply stop working. For that reason I keep the @Override annotations on the renamed methods.

I rename each hook one-to-one and change no logic. bindView still calls super first and reads both extras before loadPage(true), because fetchPage sends custId and orderCode. bindItem keeps the same selection check. onResultLoaded still calls showEmpty with the server message. The binding accessors become binding.list and binding.smartRefresher, so the fragment layout probably needs those ids; I still need to check it. The comment in onItemClick names the row-binding hook, so I update it too, or it will point at a method that no longer exists.

Callers have to move with the view model. PaymentChannelListFragment.initViews must call bindView instead of initView. Other subclasses such as PaidGoodsListViewModel get the same treatment. Any other view model that still has its own initView is a separate API and I leave it alone. A test should check three things: opening the screen with custId and orderCode triggers exactly one page load carrying both values, tapping a row posts the choose event and redraws every row with only that row marked as selected, and an empty result shows the server message.